The view-binding class for the teacher voting and questioner screen depends on helper types with unclear names (butterknife.a.a_2 and butterknife.a.c_2) for its view lookups and click listeners. This makes the binding hard to read and maintain, and it ties the screen to helpers outside the library's normal binding API. The screen should bind its RecyclerView, its calendar LinearLayout and its back/next week buttons through the standard ButterKnife helpers. Views and click handling must behave exactly as they do now. Sibling binding classes need the same treatment.

The constructor currently binds through two helpers with unclear names. The four-argument c_2.a(source, id, description, Class) returns a typed view, and I use it for recyclerview and clalenderTeacherVotingAndQuestionerLinearLyout. The three-argument c_2.a(source, id, description) returns a plain View, and I use it for the BackWeek and NextWeek relative layouts. Each of those two buttons gets an anonymous a_2 whose doClick forwards the clicked view to target.onViewClicked, so the activity can tell the buttons apart by id. The matching sibling classes also use c_2.b(view, id, description, Class) to cast a view that was already found. These calls line up directly with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener, which also exposes doClick.

I am swapping the imports and calls one for one rather than rewriting the binding into plain findViewById and View.OnClickListener code. That keeps the description strings, the stored view2131362056 and view2131363217 references, and the doClick bodies exactly as they are. Unbinding and any required-view error messages should therefore keep working the same way. Because the two c_2.a forms differ only in how many arguments they take, I have to pick the matching Utils method at each call site. If I mix them up, the result is either a compile error or a missing cast. The debounce behaviour of the new listener probably matches the old one, but I should confirm it.

I still need to check the rest of this file, especially unbind(), for any leftover references to a_2 or c_2. The other _ViewBinding classes that use the same helpers need the same change. A test should inflate the activity and check that both bound fields are non-null and of the right type. It should also check that clicking each week button calls onViewClicked with that button's view.